The RSA encrypt/decrypt helper still depends on sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. These are internal JDK classes. Newer JDKs no longer provide them, so the class cannot be compiled or run there. The Base64 handling should use only supported APIs. The text format must not change: ciphertext and keys produced before must still decode, and newly produced ciphertext must look the same as before. That includes 76-character line wrapping and the way line breaks in input are tolerated.

Today BokeDeeRsaDeEncrypt makes a fresh sun.misc decoder to read the Base64 public key in encyptRSA, and does the same for both the private key and the ciphertext on the decrypt side. Its output is written with a sun.misc BASE64Encoder. The DES helper class BokeDeeDesEncryptogram has the same dependency. I am moving that class onto java.util.Base64 and giving it two package-level helpers, encode and decodeBuffer. They mimic the old behaviour: MIME-style 76-character lines using the system line separator, a trailing separator when the input length is a non-empty multiple of 57 bytes, and a decoder that skips line breaks.

I could call java.util.Base64 directly in this class. But the plain encoder would drop the line wrapping, and the basic decoder would reject wrapped input. Getting the wrapping exactly right is fiddly, so I would rather define it once. This class then just calls BokeDeeDesEncryptogram.encode and decodeBuffer, and both classes stay in step. That only works because the helpers are package-private, so both classes must stay in the same package. Once the calls are switched, the sun.misc imports can go.

A 2048-bit RSA block is 256 bytes. That is not a multiple of 57, so the ciphertext gets no trailing separator, but it still wraps onto several lines. The MIME decoder ignores characters outside the Base64 alphabet, which probably accepts somewhat looser input than before. Tests should pin down three things: round-tripping through encyptRSA and the decrypt method with a generated key pair, decoding keys that contain CRLF or LF line breaks, and encode output for inputs of 0, 57 and 58 bytes.